When several alarm push notifications are on screen at once, tapping any of them opens the device from the most recent alarm, not the one that was tapped. Each notification should open with its own device. Right now users land on the wrong device's details.

Today the content intent comes from PendingIntent.getActivity with request code 0. Every alarm builds the same intent shape, so Android hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with each new push, and the latest DeviceId ends up on every visible notification. The request code needs to vary with whatever separates the notifications. The notification id already comes from generatePushMsgNotifyId(pushMsg.getMsgType()), so I'll pass that same value as the request code. That ties each PendingIntent to its notification slot. I'll also rewrite the comment so it describes the per-category behavior.

One limit: the id is derived from the message type. Two alarms of the same category still share one PendingIntent, and the newer DeviceId wins. That matches the notification itself, because one notification id means one notification shown, so the tap and the visible content agree. I'm not changing FLAG_IMMUTABLE. A test should post two alarms of different types with different DeviceIds and check that each tap delivers its own DeviceId.